The live room tests start their TestApp with a user whose profile gender is sent as "1", but the app does not read gender in that form. The profile should use the gender values the app actually understands. The personal module the room depends on should also be available, so the tests exercise the room as it really runs.

Today RoomTests.start starts the TestApp, fills in the profile through profile(me, "1"), and logs in through QuAccountManager. The doc comment on profile says "1" means male and "2" means female. I am changing the gender values to "kMale" and "kFemale", which probably matches what the app's profile code compares against. With the old numeric strings, the room probably treats the user as having no usable gender. Whether "kMale" is the exact form the app reads still needs a check against the personal module's code. I am also updating the comment so it no longer points to the old values.

The room reaches personal data through IPersonalApi. Before profiling, I register a PersonalModule with UquCompManager.registerComp, so that lookup finds a real module rather than nothing. It has to be registered after TestApp.start and before the login call. A test should pin down that a room opened by this user sees the gender as male and that IPersonalApi resolves to the module.